Several page tests check the share button by copying the same several lines that pull the chooser intent and inspect the wrapped send intent. The copies have drifted: one skips the ACTION_SEND check. The share check should be written once, so every page test checks it the same way.

Right now the food-detail test, the food-list test, the recipe test, the workout test and the slimming-page test each fetch the next started activity from shadowOf(activity), assert it is ACTION_CHOOSER, pull EXTRA_INTENT out as the send intent and read EXTRA_TEXT. The 减肥页面 test leaves out the ACTION_SEND assertion, so it is already weaker than the others. Since every one of these classes extends AppTest directly or through ShapingTab, I'll put one protected helper in AppTest. It does both action assertions and returns the shared text, so each test only compares the expected string.

Returning the text, not passing the expected value in, keeps the assertEquals at the call site, where a failure message reads naturally. After the change, the Intent and shadowOf imports are dead in most test files and should go. 减肥页面Test keeps shadowOf because it calls clearNextStartedActivities first. One more file drops shadowOf too; I still need to confirm nothing there uses it.